The list base classes expose a paging hook named `geEnableLoadMore`, a misspelling that every subclass overriding it has to repeat. Rename it to the correctly spelled `getEnableLoadMore` across the activity and fragment bases and all overrides, so it reads properly and can be found by search, with no change in behaviour.

Right now `AbsListActivity` and `AbsListFragment` each declare a package-private `geEnableLoadMore()` that returns true. Their setup code calls it to decide whether to register `onLoadMore` through `setOnLoadMoreListener`. `JobDetailsActivity`, `CompanyActivity`, `CompanySizeActivity` and `FavoriesFragment` override it to return false, because their data comes back in one response and they need no paging. The only problem is the typo in the name. It is easy to mistype when adding a new override, and it gets in the way when searching for the hook.

I'll rename the method in both base classes and change the call in each setup block. Every override has to be renamed in the same step. Although the method is package-private rather than abstract, a subclass left with the old name would not compile, because its `@Override` method would no longer override anything. For the same reason I'll look for any other subclass that still uses the misspelled name. A quick check should confirm that those four screens still skip the load-more listener and that the other list screens still register it.